The countdown timer is not safe to use from more than one thread. Its remaining count and its current timer are changed on the background tick thread and read or reset from the caller's thread without coordination. Calling start() again while a countdown is running, or calling stop() or reset() mid-run, can give odd tick values, skipped or doubled ticks, or let a leftover run cancel the new countdown. Callers need getRemaining(), isFinished(), reset(), stop() and restarts to behave consistently. Listeners should see the clean 3, 2, 1, 0 sequence.

Right now start() sets remaining to initialCount, reports it to the listener, calls stop() and schedules a TimerTask on a fresh Timer. That task runs on the Timer's thread. It decrements remaining, clamps it at 0, cancels whatever the timer field holds at that moment and then calls onTick(remaining). None of this is synchronized. getRemaining(), isFinished(), reset() and stop() can race with the decrement, and the listener may be handed a value another thread has changed since. Worse, a task from an earlier start() can still be mid-run when start() is called again. It then decrements the new countdown's count, and on reaching zero it cancels the timer field, which now points at the new Timer.

My plan is to guard remaining and timer with the object's monitor. The simple getters, reset() and stop() become synchronized methods. In start() and in the task body, only the state changes go inside synchronized blocks. The value to report is copied into a local, and onTick is called after the lock is released, so a slow or re-entrant listener cannot block the tick thread or deadlock against a caller. Each task captures its own Timer in a final local and, under the lock, returns early if timer no longer equals it. A stale run then cannot touch the count, and when a task reaches zero it cancels only its own Timer. Calling stop() from inside start()'s block is fine because the monitor is reentrant.

Tests should check that initialCount 3 still yields ticks 3, 2, 1, 0 and then isFinished() is true. Calling start() twice quickly must produce one clean sequence, with the second countdown never cut short. After stop() mid-run, no further ticks should arrive and getRemaining() should return initialCount.